The product detail image screen shows nothing useful. The large-image view draws only once, when its surface is created, so the picture has to be present before the surface exists. The detail screen adds the view without ever loading the image into it. Even when the view does draw, it stretches the picture to the display width but keeps its original pixel height, which distorts it. A long picture taller than the screen cannot be scrolled. The view should show the image at full width with its proportions kept, redraw as soon as the image arrives, and let the user drag vertically through a tall image.

Right now LargeImageSurfaceView paints only from drawGame, which the surface callbacks trigger. drawGame builds its destination rectangle from zero to the display width across and from zero to bitmap.getHeight() down. The width is scaled but the height is not, so any image whose width differs from the display width comes out distorted. There is no way to hand the view a bitmap after the surface exists. If the bitmap is still null when drawing runs, the call to getHeight throws, and the catch block only prints the exception. The detail activity creates the view and never supplies an image, so the screen stays empty.

I'm adding a setBitmap method that stores the bitmap, resets the scroll offset and calls drawGame directly. The activity can then load the detail image asynchronously through its image fetcher and pass the result in from the success callback. I considered keeping the old rule that the bitmap must be set before the surface exists, but the image is fetched over the network, so that ordering can't be guaranteed. Letting the view redraw itself whenever it gets a bitmap is simpler.

For drawing, the scaled height is the display width times the bitmap height divided by its width. The rectangle shifts up by offsetY. For scrolling, onTouchEvent records the last x and y on every event once a bitmap is set. On ACTION_MOVE it subtracts the change in y from offsetY and clamps the result between 0 and the scaled height minus getHeight(), with that maximum floored at 0. A picture shorter than the view therefore cannot move. Without a bitmap the view returns false and ignores touches.

Edge cases: drawGame can run before any bitmap has arrived, so the draw is guarded on the bitmap being non-null. unlockCanvasAndPost is guarded on the same condition. I need to make sure a locked canvas is never left unposted when the bitmap is missing, and that path still needs a check. When a new bitmap arrives, the offset should go back to the top. A test should check that a tall image keeps its aspect ratio, that dragging stops at both ends, and that a short image stays fixed.